The update tip checks whether the configured download URL is trusted using download-URL-specific logic. That trust check should instead use the shared URL-checking rules in the security package, so every part of the app judges URLs the same way. An untrusted URL must still fall back to the default URL for the remote version.

In TipTask, while handling the remote config, the code reads downloadUrl and calls DownloadUrls.isTrusted on it. If that returns false, it logs a warning through SecurityHelper.logWarning under "network.update" and replaces downloadUrl with DownloadUrls.defaultUrl(remoteVersion). Because the trust decision lives in DownloadUrls, it can probably drift from how the rest of the app decides whether a URL is trusted. I'll move the decision to UrlChecks.isTrusted in app.security, next to SecurityHelper, and import it. I'm keeping DownloadUrls.defaultUrl for the fallback, because choosing the fallback URL is download-specific and is a separate concern from the trust check.

The warning text, the fallback, and the comment that an untrusted URL is replaced and never dropped all stay as they are. I still need to confirm that UrlChecks.isTrusted accepts the same inputs DownloadUrls.isTrusted did, especially null or empty values. I also need to check whether anything else still calls DownloadUrls.isTrusted. Tests should cover three cases: a trusted URL passes through unchanged, an untrusted URL becomes defaultUrl(remoteVersion), and the warning is logged only in the untrusted case.